The Resource sealed type's subclasses now go by ResourceSuccess, LoadingState and ResourceError, and producers such as GetClosestStoreCoroutine and CreateOrTransformCardViewModel already emit them. AddCardFragment still checks against the old Success, Loading and Error names, so it no longer compiles against the current Resource, and it could not react to emissions if it did. The add-card screen has to keep working as before. On success it shows the card group, on loading it hides the group and the retry button, and on error it shows retry and reports the throwable. It should build against the renamed type.

AddCardFragment picks a source for the loyalty. If a loyalty came in the arguments, it wraps it in a ValueLiveData of a success resource. Otherwise it observes viewModel.loyaltyRepository.getLoyalty(code). The anonymous Observer casts the emission to Resource, ignores null, and branches with instanceof. Success reads the data field as Loyalty and drives the visibility of g_add_card, the loader, b_retry and v_waiting_membership. Loading hides the card group and the retry button and leaves the waiting view alone. Error shows retry and calls showError with the throwable field.

The trouble is only in the names. Other code already builds Resource.ResourceSuccess and Resource.LoadingState, and CreateCardFragment and MapFragmentV2 are moving their when branches over to ResourceSuccess, LoadingState and ResourceError. This Java file still names Resource.Success, Resource.Loading and Resource.Error, and those probably no longer exist. The fix is to point the wrapper construction, the three instanceof checks and the two casts at the new names.

The LoyaltyCardsDialog change reads resource.data on ResourceSuccess. That fits the data field this observer already reads, so the field access can stay. I should still check that ResourceError keeps a field named throwable. CreateCardFragment reads resource.throwable on it, which suggests it does, but MapFragmentV2 reads resource.error, so both names may exist. I considered keeping typealiases under the old names, but the rest of the codebase is switching to the new names, so aliases would only add a second set of names.

The visibility logic, the comments and the null handling all stay as they are. Edge cases are unchanged too. A null emission still leaves the state as it is, and Loading and Error still leave the waiting view untouched. Other users of Resource.Success, Loading and Error across the project probably need the same rename. A test should cover each state. A loyalty passed in the arguments should produce the success layout without a repository call. A LoadingState emission should hide g_add_card and b_retry. A ResourceError should make b_retry visible and pass its throwable to showError.